The component-setup loops in the MenuVocab and VocabClassroom form classes make calls to `lists.caddr` and `lists.cadddr` on each component descriptor and then throw the result away. These dead calls clutter the initialization code. The loops should do only the lookups they actually use, with behavior left unchanged.

In MenuVocab, the form setup walks the component descriptor list three times. The first pass creates components, the second runs init thunks, and the third calls `callInitialize`. Each pass pulls fields out of `componentInfo` with the `lists` accessors. Some of those calls are bare statements. The first and third passes call `lists.cadddr.apply1(componentInfo)`, and the second calls `lists.caddr.apply1(componentInfo)`, but none of them assigns its value. The same pattern appears in VocabClassroom. These calls do no useful work, and they make a reader wonder whether a side effect is intended.

I am deleting only those bare calls. The used lookups stay as they are: `componentName`, `componentType`, `containerName` and `initThunk`, along with the Boolean.FALSE thunk check and the `WrongType` handling. One case to consider is a descriptor shorter than four elements. The discarded cadddr call might throw on it where the later code does not, which would change error behavior. Descriptors probably always have four elements, but that is worth confirming. A test should check that every component is still created, its thunk runs when the thunk is not false, and it is initialized.